The Robolectric suite for the call blocker has no coverage of the main screen. Nothing checks that launching MainActivity offers to make the app the default dialer, publishes its launcher shortcuts, opens the floating action menu and routes "add number" to the add screen, or that the "rate the app" option leads to the rating screen. Test databases are also never closed between tests, so SQLite handles can leak from one test into the next. I want a main-screen test, and I want each test to release its databases when it finishes.

The test class opens a database and registers in-memory content providers through TableProvider in its setup. Nothing closes any of them afterward. Each TableProvider keeps its own SQLiteDatabase, and register hands back the provider without recording it anywhere, so a teardown has no handle on the ones the setup created. As more tests run in the same process, the unclosed handles probably pile up and can cause leak warnings or odd shared state.

I'll give TableProvider a static list that register appends to, plus a closeAll that closes every database in it and then clears the list. Clearing matters so the next test starts with an empty list and does not close a provider twice. The test class then gets an @After tearDown that closes its own db and calls TableProvider.closeAll(). Having each test track its own providers would also work, but it would push the same bookkeeping into every caller.

The new test builds MainActivity and clicks the positive button on the latest dialog, which should be the dialer prompt. It then asserts that the started-for-result intent has the action android.app.role.action.REQUEST_ROLE and that ShortcutManager reports 3 dynamic shortcuts. Next it clicks fabMenu and expects addNumberLayout to be visible. Clicking fabAddNumber should start BlacklistAdd and leave fabMenuOpen false. Finally, the option_menu_rate_the_app menu item should start RateDialog. The test reads fabMenu, addNumberLayout, fabAddNumber and fabMenuOpen straight off the activity, so I still need to check that those fields are reachable from the test package and make them so if they aren't.